In FCMNoticeUtil, showNotice, clearNoticeById and clearAllNotices each copy Context.NOTIFICATION_SERVICE into a local variable before using it once. That adds noise and reads inconsistently with the cleanup going on elsewhere. I want the single-use temporary gone from each method, with behaviour left exactly as it is.

Each of the three notification helpers assigns Context.NOTIFICATION_SERVICE to a String named ns, passes it to getSystemService and never touches it again. I'll pass the constant straight into getSystemService and keep the cast to NotificationManager. The null check on manager stays in each method, so the outcome doesn't change. showNotice still takes the next ID from getNextNoticeId and calls notify, clearNoticeById still calls cancel with the given ID, and clearAllNotices still calls cancelAll.

I could pull the lookup into a shared private helper that returns the manager. That would remove more repetition, but it is a bigger change than this cleanup needs, and the same single-use-temporary inlining is being done across the other classes, so I'll keep to that. There is no logic change and no new edge case. A test would only need to confirm that notify, cancel and cancelAll are still reached when the service exists, and that nothing is called when getSystemService returns null.